ChangePasswordBinding refers to its label map by a field name that probably no longer matches the declared field. Its setter and rebind must use the same field so the change-password screen builds and its four labels show the supplied texts.

Today setTexts stores the incoming map in this.strings and then sets bit 0 of mDirtyFlags under the lock. executeBindings reads this.strings after clearing the flags, and either bit in mask 3 rebinds all four labels. The field the binding is meant to use is probably named mStrings, likely declared on AbstractEditTextFormBinding or in the unseen part of this class, so the name strings either fails to resolve or points at something else. I need to check where it is declared. Sibling bindings are being aligned with their declared field names in the same way.

I am renaming both uses together rather than renaming the declaration, because other code likely depends on the existing name. That still needs a look. The write and the read have to name the same field. Otherwise the setter stores into one place and the rebind reads another, and the labels get null. A test should call setTexts with a map, run the pending bindings, and check that all four labels show the map's values.